The outgoing-call screen still reads and writes its per-user flags (new-gift tag, clear-screen guide, public-chat input tip, daily user tip) through the old preferences entry point. It keys them with the old current-user id accessor, which it also uses for chat sending, ask-gift requests and gift-animation filtering. Other screens, including the receiving side, are moving to the current store and id. This screen should follow, so both sides of a call agree on the same per-user state. Its toasts should also appear in the same bottom position used elsewhere.

Right now this activity builds every per-user flag key by combining a constant with `UserSession.getInstance().uid`. It reads and writes those keys through `Preferences.booleanPref` and `Preferences.longPref`. That covers IS_CLICKED_SEND_GIFT_CALL, VIDEO_GUILD_CLEAR_SCREEN_TIP, MULTI_PUBLIC_CHAT_INPUT_TIP_STATUE, and the USER_TIP / USER_TIP_NUM pair used by `shouldShowUserTip`. The same `uid` accessor is also the sender id for public chat, the first argument to `requestCanAskGift`, and the value compared against `receiver` and `sender` in the `GiftAnimEvent` handler. Every user-facing message goes through `ToastUtil.show`.

The receiving activity already writes VIDEO_GUILD_CLEAR_SCREEN_TIP through `PreferenceStore`, and it is switching its key prefix to `getUid2()`. Other screens such as the anchor page, the user info view and the appointment image cache are moving to `getUid2()` too. If this screen keeps the old entry point and id, the shared guide flag could be stored in two places or under two prefixes. A user who dismissed the guide on one side might then see it again on the other. I'd rather bring this file in line than leave it as the odd one out.

The approach is a straight substitution. The import moves to `app.prefs.PreferenceStore`. Each `Preferences.booleanPref`/`longPref` call becomes the `PreferenceStore` equivalent with the same key constant and the same default. Every `UserSession.getInstance().uid` becomes `uid2`. Each `ToastUtil.show` becomes `ToastUtil.showBottomToast`. I am deliberately not renaming keys or restructuring `shouldShowUserTip`. Its rule stays as it is: record the day on the first call and return false. Later same-day calls reset IS_NOT_SHOW_UPLOAD_PIC_TIPS. They return true while the count is 2 or less, incrementing each time, and return false once it exceeds 2. Changing the logic alongside the migration would make regressions harder to attribute.

Edge cases need checking. If `uid2` ever yields a different value than `uid` for the same account, flags saved under the old prefix won't be found. The new-gift tags and guides would then show once more. That is probably tolerable, but it needs a look. I also need to confirm whether `PreferenceStore` reads the same backing storage as `Preferences`; if not, existing values are effectively reset. The gift-animation filter compares `uid2` with `giftAnimInfo.receiver` and `sender` using `==`. The types must match or Kotlin won't compile it, and the portrait assignment depends on the same comparison. `showBottomToast` must accept a nullable string, because `multiReadyEvent.publicMessage?.call_tips` can be null. `onRefused` and `message.msg` pass possibly-empty text straight through.

Other places change in step. The receiving activity moves its uid calls to `getUid2()` and its popups to `showAboveAnchor`. The anchor page, user info view and appointment screen switch their `getUid()` calls to `getUid2()`. Any remaining callers of the old preferences helper or the old uid accessor in this flow should be swept the same way. That keeps the send and receive sides consistent.

Tests should pin down several things. Each flag key is built from `uid2` plus the unchanged constant. Setting VIDEO_GUILD_CLEAR_SCREEN_TIP from the receive side suppresses the delayed guide here. `shouldShowUserTip` returns false on the first call of a day, then true three times, then false. The gift animation plays only when both parties are the peer or the current user, with the current user's portrait on their own end. The call-state toasts use the bottom variant.